When a device reports segment 3, 4, 5 or 6 shorter than the expected segment length, the assembled record gets only ASCII '0' filler for that segment. Whatever the device actually sent is thrown away. Sibling device classes have the same kind of truncated-segment handling. Short segments should keep the bytes that arrived, with only the missing tail padded by '0', so that partial readings are not silently turned into zeros.

In the record assembly for segments 3 to 6, the code has two paths. In the special path, probably taken when the fetched segment length does not match, it builds a scratch array b, fills its leading bytes with 48 ('0'), and copies b into rb at that segment's offset. The loops write 48 into the first 8, 8, 7 and 6 bytes of b. The other path copies from datFetched starting at offset 5. The special path never reads datFetched, so any payload in a short segment is lost. That is the bug.

My fix keeps the padding and then copies the received payload over the front of b, before b goes into rb. The payload starts at offset 5 in the segment, matching the normal path. Its length is the segment length minus 8, which I take to be probably the prefix and suffix framing overhead. I wrap that length in Math.max(0, ...) so a segment with fewer than 8 bytes copies nothing and the segment stays all '0' instead of throwing. I prefer this to rewriting the branch condition or padding after the copy: it fits the existing structure, and any tail past the payload keeps the '0' already written. The copy length assumes the payload fits in b. I need to check that the branch condition actually guarantees a short segment, because a longer one would overflow b.

Other classes get matching treatment, such as the Solar, BaoXing and fsnst variants. A test should check that a short segment of payload length k puts those k bytes, followed by '0' padding, at the right offset in rb. It should also check that a segment under 8 bytes gives all '0' without an exception.